After a successful payment in OrderPayActivity, the success branch builds an Intent for RentGoodsActivity with a list_index of 2, but never starts it. Only the dismiss takes effect. The dead object and its import mislead readers into thinking a navigation happens. It should be cleaned out without changing behaviour.

In the success branch of OrderPayActivity, the code removes the "returnCommitGiveBackOrder" preference, creates an Intent targeting RentGoodsActivity, puts "list_index" = 2 on it, and then calls dismiss(). Nothing ever passes that intent to startActivity, so it is dead. A reader could easily think the dialog sends the user to the waiting-check tab. The inline comment already admits this. I could either make it real by starting the activity, or delete it. Starting it would change what users see after paying, and nobody has asked for that. So I delete the intent, and then the RentGoodsActivity import has no other use in this file.

Intent itself may still be used elsewhere in the file, so I keep that import unless the compiler says otherwise. This is part of a wider sweep removing dead locals in other classes. It has no behavioural edge cases. The preference removal and dismiss still run in the same order. A test would only need to confirm that a successful pay response clears the key, dismisses the dialog, and launches no activity.